In the detail fragment, some local variables have names that say the opposite of what they hold, or name the wrong thing. The text-size variable used while fitting the title is called a "minimum", yet it works as the upper cap on font size. The map filled alongside a Sippungsfolge is called "personen", though it holds Sippung entries. This misleads anyone reading or changing the title-fitting or schedule-loading code. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same, and nothing visible to users should change.

The title-fitting block in the detail fragment computes a value from the geometric mean of the screen sides divided by 15.0. The comment above it already calls this the upper text size. It is scaled down to 0.8 when the screen height falls below the width limit. It then serves as a ceiling in the do-while loop that grows textSize by 0.7 per step while textSize stays at or below it. Yet the variable is named minTextSize. Anyone tuning this code will likely read it as a floor and get the logic backwards, so the fix is to rename it maxTextSize. That name fits the comment and its role in the loop condition, next to maximum and maxHeight.

The second misnomer is the HashMap<String, Sippung> called personen. It appears in two places. One is where the view is set up and the schedule for the current year is read through activity.readSippungsfolge. The other is loadSippungsFolgeFromStream, where ItemDetailView.loadSippungenFromStream fills it and then activity.writeSippungsfolge and itemDetailView.setSippungsfolge use it. The map's value type is Sippung and the loader is called loadSippungenFromStream, so sippungen is the honest name. "Personen" probably dates from an earlier idea of what the map held. I am only inferring that, and it makes no difference here.

I could also rename the parameters on ItemDetailActivity and ItemDetailView, or pull the size bound into a field or constant. But these are all method-local variables. Renaming them inside this one file changes no signature, so no other file needs touching. Widening the change to other classes would add risk and review cost for no gain in behaviour. If those methods use the same misleading names in their own parameters, that is worth a look later as its own tidy-up.

What matters is that every use is caught and nothing else shifts. For the text size, that means the declaration, the 0.8 scaling inside the getScreenHeight() < maximum branch, and the loop condition. The arithmetic, the (int) casts, the <= comparison and the 0.7 step all stay as they are. For the map, each of the two methods has its own local, so I must rename the declaration and every later argument in both. That covers readSippungsfolge and setSippungsfolge in the first method. In the second it covers loadSippungenFromStream, writeSippungsfolge and setSippungsfolge. Missing one would not compile, because the old name would no longer be declared, so the compiler guards against a half-done rename. I also check that no other variable called sippungen already exists in either scope, which would cause a clash.

Nothing else has to change. The lambda posted to ItemListActivity.mForeground does not touch the map, so capture rules are not a concern. The comments around these blocks already describe the values in terms that match the new names.

Since behaviour is meant to be the same, a test would pin down outcomes, not names. Title fitting should give the same final text size for a given screen size and name length, both on a tall screen and on a wide one where the 0.8 cap applies. A stored schedule should still reach setSippungsfolge with the same map contents. A freshly loaded stream should still be deleted, written and displayed as before. A successful build plus the existing checks on the detail screen would confirm the rename is purely cosmetic.